The invalidation service stub's transaction dispatch does not depend on itself. Today it casts `this` to a concrete subclass, `MultiInstanceInvalidationService$b`, and calls methods with unclear one- or two-letter names (`s`, `e0`, `v`). The stub therefore cannot be compiled, reused or understood on its own. Every subclass other than that one would fail at runtime with a class cast error. The stub should state the operations it dispatches (register callback, unregister callback, broadcast invalidation) as its own contract, using readable names.

Right now `onTransact` reads the parcel for each transaction code and then forwards it by casting `this` to `MultiInstanceInvalidationService$b`. Broadcast goes to `s(int, String[])`, unregister goes to `e0(callback, int)`, and register goes to `v(callback, String)`, whose int result is written to the reply. So the abstract base knows about one concrete implementation, which is backwards. It also needs that odd-named class importable, and the method names say nothing about what they do.

I'll declare three abstract methods on the stub itself, `registerCallback`, `unregisterCallback` and `broadcastInvalidation`, with the signatures those calls already use, and have `onTransact` call them directly. This is better than keeping the cast or adding a separate interface, because the stub is already abstract and is the natural place for the contract. Dispatch then needs no cast and no import of the subclass. The parcel handling stays as it is: the read order, `writeNoException` on register and unregister, and `writeInt(result)` for register. Broadcast still writes nothing to the reply, which is what its comment expects.

Elsewhere, whichever class extends the stub (probably the inner binder of the invalidation service) now has to implement these three methods under the new names. Callers that used `s`, `e0` or `v` directly need renaming too. That still needs a look across the project. A test should send each transaction code through `onTransact` on a test subclass. It should check that the right method gets the unmarshalled arguments and that the register reply holds the no-exception marker followed by the returned id.